In the service list, a price that is a single digit, such as "5", is treated as a text price. The row then hides the rupee marker and goes to the fallback display instead of showing the amount and total like every other numeric price. Any price that starts with a digit should be shown as a number, whatever its length.

In the bind logic of ServiceItemAdapter, a price counts as numeric by testing getServicePrice(position) against "[0-9].+". That pattern needs a leading digit followed by at least one more character. "499" and "4.5" pass, but a lone "5" fails. It then skips both numeric branches and lands in the final branch meant for text like "On request", where holder.rs is not made visible. The cause is the quantifier: "+" demands a second character when the intent is simply "starts with a digit". Changing it to "[0-9].*" keeps the leading-digit requirement and accepts any length. I prefer that over a stricter pattern such as full digits-and-dot, because strings like "4.5" and anything else starting with a digit are accepted today and I don't want to narrow that.

The same pattern appears in the if and in the following else-if, so both must change together. The comment above the first check describes the old behaviour and needs rewriting to match. A test should bind rows with prices "5", "499", "4.5" and "On request". It should check that the first three show holder.rs and set servicePrice, and that the last still falls through to the text branch.